The FSM event handlers, among them the one that submits a UPI account in the add-bank flow, check their receiver and event for null through an unclearly named helper, fj.w_2.j. The helper hides intent. Every handler should use the standard Kotlin null-check intrinsic instead, so the code reads plainly and behaves the same.

SubmitUpiAccountHandler.G casts its two arguments to AddBankUpiAccountActive and SubmitAddUpiAccount. It null-checks each through fj.w_2.j with the labels "$this$on" and "it". Then it returns a transition to the same state with a SubmittingAddUpiAccount side effect built from onEvent.getArgs(). The helper's name says nothing, and a reader has to trace it to learn that it is a parameter null check. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two labels. I'll keep the fully qualified name rather than add an import, so the edit stays mechanical and alike across files.

The same pattern sits in many sibling handlers, such as HouseRulesArgsHandler, RoomSelectedHandler and UpdateManageFeatureHandler. That last one also uses fj.w_2.e for equality, which maps to Intrinsics.areEqual. All of them should change together. The return value and side effect stay as they are. I still need to confirm that fj.w_2.j really throws on null as checkNotNullParameter does. A test should pin that a null argument still throws, and that a valid submit still yields the SubmittingAddUpiAccount side effect carrying the state's args.